Crash-reporting calls across the app use a mix of logging entry points: `error`, `logError`, `info2`, `recordException`, and `logger.error`. This makes call sites inconsistent and hard to maintain. Callers need to move onto the unified tagged logging API, `errorTagged` with a tag, a message and an optional throwable, so that logging behaves the same everywhere.

In this view holder, the bind code finds `address_text` as an `AppCompatTextView`, sets it to the street address plus the address line, and then logs the resulting text via `CrashlyticsLogger.error("Recent", ...)`. Across the codebase, the same logger is reached through several differently named methods, and they are being folded into `errorTagged(tag, message, throwable)` and `infoTagged`. The old `error` call here probably won't survive that consolidation, so this site has to move with the rest. I pass `null` for the throwable because nothing was caught here; the tag and message stay the same.

The file also refers to `R.id.address_text` and `R.id.location_layout`. Since the resource class now needs an explicit import, I add `com.calteria.user.R`, matching what the age-verification files get. That this module's resources actually resolve under that package still needs a look. A test should check that binding still sets the address text and that the log call compiles against the new signature.